The currency-pair selection list's adapter looks up each row's views through `R.ViewIds.*` rather than the usual generated view-id class. This probably keeps the module from building, and at best the lookups are not tied to the ids that the row layouts declare. The same lookup pattern appears in several other market and ranking list adapters. Every adapter should find its row views through the standard resource ids, so that the project compiles and each list binds the right views. This should work for both row types: full-net rows and per-exchange ticker rows.

In `convert`, `SelectCurrencyChildAdapter` switches on `helper.getItemViewType()`. For type 1 it reads `item.fullNet`. For type 2 it reads `item.tickerListBean`. Each branch first pulls a set of views from the holder: the container, the exchange and English names, the amount fields, the two price fields, the trend layout and text, and the two dividers. The type 2 branch also pulls `iv_kline_flag` and `tv_chinese_name`. All of these lookups go through `R.ViewIds.<name>`.

The reference itself is the problem. `R.ViewIds` is not a member the Android resource generator produces. View ids declared in layouts end up in `R.id`, so `R.ViewIds` probably doesn't resolve, and the file won't compile. The ids the layouts declare (`rl_container`, `tv_trend`, `devider_expand` and the rest) are real names, so the fix is to reach them through the class that actually holds them.

I considered adding a `ViewIds` alias class to keep these call sites unchanged, and I'm rejecting it. Aliasing generated ids by hand is fragile. It would need updating every time a layout changes, and it would hide the link to the layout files. Going straight to `R.id` is the standard form, and it's what `BaseViewHolder.getView` and `addOnClickListener` expect. I'll keep the change to a reference swap. The local variable names, the explicit `(TextView)` casts on the `tv_amount_cn` lookups, and the order of lookups all stay as they are, so the binding logic doesn't change at all.

The same pattern runs through the sibling adapters, and they have to change together or the module still won't build. These include `CenterMarkerAdapter`, which also passes ids to `addOnClickListener` for `tv_marker_add` and `rl_container`, plus `IncreaseListAdapter`, `CurrencyChildListAdapter`, `SectionDetailListAdapter` and `ChildUpDownRankSecondFragmentAdapter`. I'll search the whole project for any remaining `R.ViewIds` usage, including any outside adapters, rather than trusting that this set is complete.

Both view types in this adapter share ids like `rl_container`, `tv_exchange_name` and `devider`. That probably means two layouts reuse the same id names, which is fine with `R.id` because ids are global names resolved per layout. `iv_kline_flag` and `tv_chinese_name` are read only in the type 2 branch. I still need to check that the type 2 layout declares them, and that the type 1 layout declares every id its branch reads. A missing id in a layout would make `getView` return null at runtime even after the build succeeds, and the `setText` calls that follow would then fail. The `fullNet != null` and `ticker != null` guards protect against missing data, not missing views.

For tests, the first thing to pin down is that the module compiles with no `R.ViewIds` references left. Beyond that, an instrumented or Robolectric test should inflate both row layouts through the adapter, bind one full-net item and one ticker item, and check two things: every view the branch looks up is non-null, and the name, amount and price fields show the item's values. A similar binding check for the other changed adapters would confirm that their layouts declare every id they now reach through `R.id`.